The file cache service writes log messages that contain %s placeholders for the cache key and cache name, but no values are ever supplied. So the logs for missing metadata, expired entries and failed cache creation show raw placeholders and are useless for diagnosis. These messages should name the actual key and cache. Separately, calling toString on a kind-2 wrapper whose target is null should not crash.

Three Logger5.log calls in CacheFileService pass a format string with two %s slots and nothing else. They cover the could-not-find-metadata path, the expired-entry path and the set-value path where cache creation failed. The fix is to pass cacheKey and cacheName as trailing arguments, in that order, to match "key: [%s] in cache: [%s]". I could rewrite the messages with string templates instead, but the logger is clearly built for format-and-args, and keeping that style matches the surrounding calls. I'm leaving the missing space in "].Cache creation failed." alone, because it isn't part of this task.

In toString, kind 2 casts target with `as QueueNode`. If the head is null, that non-null cast throws instead of printing. Casting to QueueNode? lets string concatenation print "null". A test should check that each of the three paths logs a message containing the real key and cache name. It should also check that toString on a kind-2 instance with a null head returns "RecyclerWrapperQueue{head=null}".